The Assist screen's test covers scheduling service with the preferred dealer, roadside help and the vehicle's manuals, but it never checks the Customer Support section. Nothing confirms that the Customer Assistance Center's phone number is visible, or that tapping it opens the phone dialer with the right number. This is the main way a driver reaches the call centre, so a quiet break here would leave drivers with no working way to call for help.

Today the AssistActivityTest flow opens the dealer screen, checks that it is not empty, goes back, settles, and then taps the roadside assistance area. The Customer Support section is never touched between those two steps. I want the test to expand that section under the assist_customer_support_header view. It should then find the entry whose text is "(800) 555-0100" and confirm that tapping it asks the system to dial. The section probably fills in asynchronously, so before tapping I wait with app.until until "Customer Assistance Center" can be found inside the header. Then I tap that text to expand it.

The number is most likely a link made with a ClickableSpan inside a TextView, not a view with its own click listener. Because of that, a plain tap on the view may not reach the span. So I take the text as a Spanned, get the first ClickableSpan and call onClick on it directly. That way the test exercises what the link actually does. Robolectric's shadowOf(assist).getNextStartedActivity() then gives me the intent that was launched. The test should pin two things: the action is Intent.ACTION_DIAL rather than a direct call, and the data is "tel:8005550100" with the formatting stripped. This needs new imports for Intent, Spanned, ClickableSpan, assertEquals and shadowOf, and the class comment should mention Customer Support. The roadside step that follows stays as it is.